The registrations interactor no longer compiles against the current RestInterface, whose calls now seem to hand back nullable lists and elements. The interactor's public methods should keep emitting non-null RegistrationItem lists so callers need no changes.

Today getRegistrationItems passes the RestInterface stream straight through as Observable<List<RegistrationItem>>. getRegistrations maps each server person with toRegistrationItem(). Both seem to rely on RestInterface declaring non-null element types, which is probably no longer the case. The other interactors hit the same mismatch, so I'll follow their approach: cast the passthrough stream, and assert non-null where an element is actually dereferenced.

The cast is unchecked, so a null element in getRegistrationItems would slip through to subscribers. In getRegistrations, person!! turns a null entry into a NullPointerException that errors the stream. I prefer that over filterNotNull, which would silently drop bad data. An empty server list still maps to an empty list, as the comment promises. Tests should check that empty lists stay empty, that persons map correctly, and that a null entry surfaces as an error.